The splash activity test class has a test that checks a fresh install shows the agreement dialog with the expected title and confirm button. It duplicates what the consent-flow tests already exercise and adds maintenance weight. Drop that redundant test so the suite stays focused on the agree/decline journeys, with no leftover unused imports.

MyUmengSplashMessageActivityTest currently has freshInstallShowsTheAgreementDialog. It launches the splash, asserts the activity class, grabs ShadowDialog.getLatestDialog(), and checks that tv_content_title reads message_2 and that btn_confirm_exit exists. The tests that follow, starting with the J1 agree test, probably launch the same splash and tap buttons on that same dialog through the tap helper. If the dialog or its confirm button were missing, they would fail anyway. So this check adds little except a hard-coded dependency on the message_2 title text. I'm removing it rather than rewriting it, because the journey tests already pin down the behaviour that matters: consent gets stored and navigation happens.

The test was the only user of assertNotNull and of the TextView import, so both imports go. assertEquals, assertNull, ShadowDialog, Looper and the tap helper stay, because the remaining tests still use them. That is worth confirming when compiling. Nothing outside this test class changes. The rest of the suite should still cover launching the splash and interacting with the agreement dialog.